The weak-reference handler base class is named WeakActivityHandler, yet it is used by views such as RadarScanView as well as by activities. The name misleads readers about what it can hold. The wanted outcome is a name that reflects this general use, with every handler subclass compiling and behaving as before.

WifiHandler in GuideWifiModeSettingActivity extends WeakActivityHandler<GuideWifiModeSettingActivity> and passes the activity to the super constructor. The same base class is used by handlers in several other activities. It is also used by RadarScanView's ScanHandler, which extends it raw and passes a View. So the class is not specific to activities. Its real job is holding a weak reference to some owner, and the name "Activity" gives the wrong idea.

I am renaming the base class to WeakRefHandler rather than adding a separate view-oriented handler, so that one generic class stays in place. In this file that means changing the import and the extends clause. The constructor call and the handler's logic stay as they are. Every other subclass needs the same edit, and so do any Javadoc mentions of the old name, such as the one in GlobalGuideWifiSettingActivity. A full build is the main check, along with a search confirming that no reference to WeakActivityHandler remains.